The change-password presenter misnames its parameters. settingPwdCheckValidCode takes a verification code but calls it password. settingRestPass takes a password and a code but calls them editPwd1 and editPwd2. Readers can swap the String arguments without noticing. The names should say what each value is.

Right now settingPwdCheckValidCode(String password) hands that value to ServiceApi.settingCheckValidCode, but it is really the verification code. The interface already calls it code. settingRestPass(String editPwd1, String editPwd2) hands its two Strings to ServiceApi.settingRestPass in that order. The interface currently declares it as (password, newPassword) with a note that order matters, which suggests two passwords. The plan is to change that declaration to (password, validCode), so the presenter should match with password first and validCode second. These are two same-typed Strings, so the compiler cannot catch a swap. Only clear names protect the order.

The fix is renaming only. The call order and the success check on getCODE() == 0 stay the same. Other presenters are getting the same treatment. Callers in the view still need a look to confirm they pass the new password first and the code second. The ServiceApi parameter names probably need checking too. A test should pin down that settingRestPass forwards password then validCode to the service in that order.